When a game is won and the app goes to the background before the celebration finishes, the app does not return to the home screen properly. Coming back to the app should land on the home screen, not on a stale game or with a crash.

Today celebrateWin probably schedules a delayed switch back home, roughly a second after the win. That switch is a fragment transaction. If the activity has already saved its state by then, committing it either throws or is lost. So a win that ends while the app is paused and stopped leaves the user on the finished In a row game when they return. I want the pending return home to wait until the activity is resumed and then happen. I could commit with state loss instead, but that risks a transaction the restored activity never shows. Deferring until resume is cleaner.

The new test opens In a row and calls celebrateWin. It then pauses, saves state and stops through the harness's launched controller, and lets 1100 ms pass. At that point it checks that InARowFragment is still shown. After restart and resume plus a short idle, it checks that PlaceholderFragment is shown. The harness also needs to expose the controller, which the other changes add.